Several screens, including the power trigger, channel scan and gating screens, open the numeric input dialog through its builder. They call it with the names setUnit, setMin, setMax, setIntegerOnly and setOnValueConfirmed, and finish with build(). They also implement a confirm callback named onValueConfirmed. The dialog's builder does not offer those names today, so those call sites do not compile. The builder and callback should answer to the names the screens already use, so the screens build again. How the dialog behaves must not change.

Today NumberInputDialog exposes a ValueInputBuilder with setUnits, setMinValues, setMaxValues, setInteger and setListener, and it ends with create(). The callback interface is OnValueSetListener, with a single method onValueSet(String value, int index). The confirm path calls that method with the entered string and the unit index when a listener is present, then calls dismiss(). The dismiss override also hides the keyboard. The callers use a different vocabulary throughout: a Java screen implements NumberInputDialog.OnValueConfirmedListener with onValueConfirmed, and a Kotlin screen passes a lambda to setOnValueConfirmed and calls build(). The mismatch is purely in naming.

I could add the new names as aliases next to the old ones. But that leaves two spellings for every setter and two listener types, and nothing suggests the old names need to stay. So I am renaming them in place. The interface becomes OnValueConfirmedListener with onValueConfirmed(String, int). The listener field in both the dialog and the builder takes the new type. The setters become setUnit, setMin, setMax, setIntegerOnly and setOnValueConfirmed, and create becomes build. I keep the varargs signatures exactly as they are. That way setMin(200) from Java still widens int to double, and setMax(barCount.toDouble()) from Kotlin fits. The Kotlin lambda should still SAM-convert, because the interface keeps a single abstract method. The rest of the dialog keeps its behaviour: the range check and range text still apply only when both min and max arrays are set. Any other project code that still uses the old names needs a look and must move to the new ones, or the build breaks there instead.

Tests should confirm that a dialog built through the renamed builder calls onValueConfirmed with the typed string and the chosen unit index, and then dismisses. They should also check that setIntegerOnly and the min/max bounds still reject out-of-range input, and that a dialog with only one bound set shows no range check.